Several screens copy the same boilerplate for network calls. Each one shows the loading dialog, starts the request, toasts the server's message if it fails, and hides the dialog when the call finishes. Room selection and device-class selection are two of these. The duplication makes it easy for a screen to leave the dialog up or skip the error toast. I want one shared way to get this behaviour, with the user-visible result unchanged.

Right now `initData` in the room-selection screen calls `showLoaddialog()` itself. It then enqueues `myrooms(HomePageFragment.HOOMID)` with an anonymous `MyCallback`. That callback marks the room whose id matches the `roomId` extra as selected and reloads the adapter. It also overrides `onFailure` to call `UIUtils.showToast(msg)` and `onComplete` to call `hideLoaddialog()`. The device-class screen has the same three pieces, and the parameter screens I am about to fill in would need them too. I considered putting a helper method on `BaseActivity`, but a subclass of `MyCallback` is a better fit. It takes the activity in its constructor, shows the dialog there, and supplies the failure toast and the hide-on-complete. Callers then override only `onSuccess`.

The new callback has to be built just before `enqueue`, because its constructor is what shows the dialog. Building it ahead of time would show the dialog with no request running. The `onSuccess` body stays the same. The `UIUtils` import goes away, and `MyCallback` is replaced by the new type. I probably still need to confirm that `MyCallback` calls `onComplete` on failure paths as well as on success. A test should check three things: the dialog is shown when the request starts, it is hidden after both success and failure, and the failure message is toasted.